The Count*/Find* query variables adapters still build their serializers through the Apollo `Adapters` object, using `_errorAware`, `_nullable`, `_obj` and `_list_2`. We want them written in the extension-function style that Apollo's public API offers. The reason is to stop depending on these underscore-prefixed helpers while keeping the JSON written for the variables exactly the same.

Right now CountTagsQuery_VariablesAdapter writes `filter` and `tag_filter`. It wraps FindFilterType_InputAdapter and TagFilterType_InputAdapter in `Adapters._errorAware(Adapters._nullable(Adapters._obj(...)))`. The sibling adapters follow the same pattern, and some of them also write `ids` through `_list_2(Adapters.StringAdapter)`. A few Find* adapters pass an explicit `false` to `_obj`, which probably means the same as the default. I still need to check that before I rely on a plain `obj()`. I want the top-level extensions `obj()`, `nullable()`, `errorAware()`, `list()` and the standalone `StringAdapter`, chained so they read from the inside out. That keeps the nesting order the same: obj, then nullable, then errorAware. I won't hand-roll adapters, because the library extensions already express this.

The imports change from `Adapters` to the individual functions. The behaviour has to stay the same. Every key must still be written, a null filter must still come out as an explicit JSON null, and for adapters with `ids` an empty list must still be []. The comments that talk about `_nullable` now point at a name that no longer appears. Tests should serialize variables with null and non-null filters, and an empty `ids` where there is one, and compare the output JSON to what is written today.